The legacy screens send the same field under different JSON keys depending on which setter a screen happens to call. The login screen sends the device identifier as "imei", and its logout call sends "cif" and "logoutFlag", while the newer screens use other names for the same values. The login, biometric login, username/password login and logout requests should carry the same key names the newer screens use for these fields. Then the backend sees one consistent request shape.

Right now `RequestParams` holds several near-duplicate properties for one concept: `imei`, `imeiNumber` and `deviceImei`; `cif`, `cifNumber`, `customerNumber` and `customerId`; `logout` and `logoutFlag`. The request body is built as JSON with one key per property set, so the key that goes out depends on which setter the caller picked. In `LA`, the MPIN login, the biometric login (`login_Biometric_MOB`) and the username/password login all call `setImei`. The logout request calls `setCif` and `setLogoutFlag(true)`. Those keys probably differ from what the newer screens send for the same values. I could add server-side aliases or keep both setters, but that keeps the ambiguity alive. Collapsing `RequestParams` to one property per concept, named as the newer screens name it, makes the wire name unambiguous. Where the Java name and the wire name differ, as with `otp` and `requestOtpTime`, `@SerializedName` covers it.

Once the duplicate fields and their setters are gone, every caller has to move. Here that means `setImeiNumber`, `setCifNumber` and `setLogout` in `LA`. Other screens such as `QuickTransferFragment` and `WithinBankTransferFragment` also swap `setCustomerNumber` for `setCifNumber`, and the compiler will flag any stragglers. A test should serialize each of the three login requests and assert "imeiNumber" is present and "imei" is absent. It should also check that the logout body carries "cifNumber" and "logout" true, with no "cif" or "logoutFlag" key.